The app has a "show touches" setting, but turning it on has no visible effect during a recording. When the setting is on, touches should be shown on screen for the whole recording and stop being shown as soon as the recording ends, whether it is stopped by the user or ends for another reason. This matters because viewers of tutorials and game clips need to see where the user tapped. Recordings with the setting off should be unaffected.

Today ScreenRecordManager starts and stops recordings, restoring the mic setting and stopping the storage watchdog on the way out, but it never reads AppSettings.isShowTouches(), so the stored preference does nothing. I plan to switch the system "show_touches" value on in startScreenRecord when the preference is set, and switch it off in a small helper called from both places that end a running recording, next to the mic rollback. Both places are guarded by `running`, so the value is only touched once per recording. I considered remembering the prior system value the way micWasEnabled is remembered, but I am keeping it simpler: it turns off only if the preference is on. ScreenUtils probably needs a setShowTouches helper, which I still need to check or add.

In RecordControllerTest I enable the preference, record, and check that Settings.System "show_touches" reads 1. Then I stop the recording, wait for "finished", and check that it reads 0. The AppStart harness can also print when a screen shows touches, which helps with manual tracing.